The generated model class FormEditTextErrorWithButtonItem_ uses GeneratedModel as a raw type, so nothing ties it to its Holder. Compiler warnings follow, and the bind-callback methods do not get type checking. The class should declare GeneratedModel with its concrete holder type.

At present FormEditTextErrorWithButtonItem_ implements the raw GeneratedModel interface alongside FormEditTextErrorWithButtonItemBuilder. GeneratedModel is probably generic over the holder or view type that the handlePreBind and handlePostBind callbacks take. Used raw, those overrides lose that type, and any call through the interface is unchecked. The fix is to parameterize the interface with FormEditTextErrorWithButtonItem.Holder, the holder type this model binds. I prefer that to adding a suppression annotation, which would only silence the warning and leave the signatures loose. I still need to check the handler methods in the class body. If they take a raw object or a mismatched type, they must now match Holder. Places that treat the model as an untyped GeneratedModel may need a cast. A new cast helper in IdentityUtil covers that without scattering SuppressWarnings annotations. A test should compile the model and bind it. The bound listener should receive the correct Holder instance, and unbind should still reach onModelUnboundListener_epoxyGeneratedModel.